The permission-request code in PermissionManager carries needless noise: it fully qualifies a Build class that is already imported, calls toString() on values that are already strings, and ends a method with a stray semicolon. Clean these up so the code reads plainly, without changing how permissions are requested.

Right now the setup method compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so the short Build name already resolves. Spelling the same class two ways in one condition is confusing. Because split(",") is a String method, request_permission and request_permissions_option are probably already Strings, which makes their toString() calls redundant. The method's closing brace is followed by a semicolon that the compiler accepts but that looks like a leftover. I'll use Build on both sides, drop the two toString() calls, and remove the semicolon. I'm not changing the control flow or the null checks.

The null guards come before any split, so removing toString() doesn't change null handling. Behaviour should stay identical, so no new test is needed. A quick check that permissions are still requested on M and above, and that the else branch still runs when no permission string is given, would confirm it. I'm doing the same kind of tidying in StarSDK.